The test for a list row that gets rebound while its user-count request is still in flight is weak. It only waits for the second user's posts count to show up. It never forces the first user's answer to arrive after the rebind and before the UI thread handles it. So it can pass without ever exercising that race, and it should deterministically reproduce that ordering.

Today aRowReboundMidRequestFilesEachUsersCountsUnderThatUser binds holder to row 0 and records Carla's url. It then rebinds to row 1 and polls with waitFor until holder.posts reads "13". After that it checks that the counts stored under Carla's url have media 12. Because the background requests run freely, the interleaving is left to chance. The rebind may happen before Carla's request even starts or after its result is already applied. Either way the stale-answer case is never forced.

I will take control of the executor with the shared holdTasks() helper, as DashBoardTest now does. That makes the test capture the queued tasks. I run Carla's task in the background before the rebind, then run the second user's task. Only after both do I idle the main looper. That pins the ordering to "answer computed, row rebound, then UI consumes". I will drop the polling for a direct assertEquals on "13" once the looper is idle, and keep the check on userData for Carla. The holder no longer needs to be final, since no anonymous Callable captures it. I still need to confirm that the adapter queues exactly one task per bind.